A user who starts paying for a pregnancy reminder with the external wallet option and then cancels in the wallet should be able to go back and pay with their coins on the same screen. There is no test covering this path. A cancelled wallet payment could leave the pay button stuck, so the user cannot finish buying the reminder. A regression test is wanted to confirm three things: the button works again after the cancel, a coin payment then completes, and the balance is reduced by the price.

The test class already drives reminder pay-way screens through UiScreens and ServiceScreens, and it has a helper, payWithCoins. That helper pays with coins (the user holds 100), waits for the success page and returns the newest order of a type. What it lacks is a case where the wallet choice is tried first and then cancelled. On the pregnancy reminder screen, the order parameters are static fields on the payway InitActivity: productId, userName, callPhone, totelprice, startTime and endtime. The test has to set them itself, with a one-month window built through Calendar and formatted with RegUtil.formatDate.

My plan is to log in and set price "30.0" and product "902". I start PregnancyrPayWayActivity and wait for the coin balance text "(余额:100)". Then I pick the wallet layout, pregnancyrpayway_rl_zfblayout, and press go-pay. The wallet in the test environment probably answers cancelled. The point to pin down is that m_eventactivity.isclick turns true again, so I wait on that rather than sleeping. A fixed delay would be flaky.

Next I reuse payWithCoins with the currency layout, the go-pay button, PregnancyrSuccessActivity and the order type "DZ_TS_YQ", so I don't repeat the coin flow. The assertions are that TRANS_STATUS is "S" and the account BALANCE for USER_ID 1 drops from 100 to 70. That shows the cancelled attempt charged nothing and the second attempt went through once. No production code changes are needed unless the test exposes the stuck button.